The buff classes, starting with the haste buff and including its siblings (freeze, slow, possession, poison, invincibility, burn), reach their owner through a repeated explicit cast to GameObject on nearly every access. Setting position, changing or restoring moveSpeed, loading bitmaps through gameView, and placing trail particles all pay this noise. The casts make the long arithmetic lines hard to read and hide what each buff does. I want these classes to use their owner directly, with no change to how any buff behaves, looks or times out.

Today the haste buff's constructor loads its frames through the owner's gameView. It places itself centred on the owner and aligned to the owner's bottom edge. It sets the owner's moveSpeed to twice moveSpeedMax and gives itself a lifeSpan of 400. deteBuff puts moveSpeed back to moveSpeedMax. The particle code picks x within width/3 of weizhix plus width times offsetX, and y between the bottom edge and half the height above it. Almost every one of these reads goes through ((GameObject)this.gameObject). Yet moveSpeedMax and offsetX are already read straight off this.gameObject in the same expressions. So the cast is at best inconsistent and probably redundant.

The fix is to drop the cast and write this.gameObject.weizhix, .width, .height, .gameView and .moveSpeed directly. For that to compile, the gameObject field in GameObjectBuff has to be declared as GameObject, or as a type that exposes those members. I still need to check that declaration and adjust it if it is looser. Another route would be a typed local or a getter in each buff. That only moves the cast somewhere else and adds a name per class, so relying on the field's declared type is cleaner.

The same cast pattern appears in the freeze, slow, possession, poison, invincibility and burn buffs. They all need the identical treatment in the same pass, so no cast-bearing copies survive to mislead the next reader. I have to be careful to change only the receiver expression and nothing else. That means keeping the operand order, the 2f and 3f float literals, and the Math.random() terms exactly as they are. It also means keeping the freeze buff's moveSpeed of 0, the slow buff's moveSpeedMax/2 and its isJiaSuOn guard in deteBuff, and every lifeSpan value. I also need to check for any other file that casts gameObject inside a buff.

This is meant to change no behaviour, so tests should pin the current numbers. Haste should set moveSpeed to moveSpeedMax*2 and lifeSpan to 400, and deteBuff should restore moveSpeedMax. The buff should sit at weizhix+width/2f-this.width/2f and at weizhiy+height-this.height. Trail particles should fall within width/3 of weizhix+width*offsetX and within half the owner's height above its bottom edge. The equivalent values for the sibling buffs should be pinned the same way.